When verifying a new influencer fails, release builds give the user no feedback: the server's error response is only read when the app runs in debug mode. A successful reply with an empty body is also silently ignored. Users in production should see failures reported.

In the verify callback, everything after dismissing the progress dialog sits inside `if (response.isSuccessful())`. A failed response therefore does nothing, and the null-body branch wraps its whole error handling in `if (Constants.isDebug)`. So in release builds the error body is never parsed and whatever the try block does with the `ErrorResponse` never runs. There is already an inner `Constants.isDebug` check inside the try, so the outer one looks redundant and is probably the cause. I will merge the two checks into `isSuccessful() && body() != null` and drop the outer debug guard, leaving the inner one to control debug-only logging.

One edge case: a successful response with a null body still falls into the error branch, where `errorBody()` is probably null. That throws inside the try, so I still need to check that the catch handles it. Flattening also means the trailing progress-dialog dismiss runs on every path. A test should cover a non-2xx reply with debug off.